The mutation classes implement Mutation as a raw type, and their wrapData returns Object, so calling code cannot get at the typed response data. The new coroutine helper that runs a mutation and maps its data to a result needs typed data. Make DeleteUserFavoriteMutation declare its data type so it can be passed there directly.

Right now DeleteUserFavoriteMutation implements Mutation with no type arguments. Its wrapData takes any Operation.Data, returns Object, and does an unchecked cast to Data, which throws ClassCastException for any other data. The flow helper I am adding, resolveMutationFlow, is generic over Mutation<D, T, V> and passes response.data to a mapper typed on T. With a raw type, T is lost, so every caller would have to cast.

The fix is to declare the class as Mutation<DeleteUserFavoriteMutation.Data, DeleteUserFavoriteMutation.Data, Operation.Variables> and change wrapData to take and return Data. I am not adding a separate wrapper type, because wrapData already just hands back this operation's Data. The cast inside wrapData is now redundant, but harmless. The equality and hashing comment on favoriteIds does not change. The other mutations (AddUserFavorite, AddUserNote, the device ones and so on) get the same treatment. Callers that used the raw Object result still need a look. A test should pin down that resolveMutationFlow takes this mutation and that a response's Data reaches the mapper without a cast.